Images given as base64 data URIs (such as "data:image/png;base64,...") do not display. Short ones are treated as ordinary strings, and long ones fall through to the error placeholder. The loader should recognise data URIs reliably, whatever their letter case, and show the embedded image. Long raw base64 strings with no header should keep working, and undecodable input should still show the error image.

The loader decides whether a url is base64 by calling Pattern.matches with regHtml, or by checking that the string is longer than 200 characters. The regex literal begins with "var reg = ", which looks like text carried over from elsewhere. Because Pattern.matches needs the whole input to match, a real data URI never matches. It is also case-sensitive, so an uppercase MIME type or uppercase base64 letters would fail even without that prefix. As a result only the length check ever fires. When it does, the whole url, including the "data:...;base64," header, goes to Base64.decode. That throws IllegalArgumentException, bytes stays null, and errorHolder is shown.

I'll strip the "var reg = " prefix and add the (?i) flag instead of widening every character class by hand. For decoding, a data URI's header ends at the first comma, so I decode the substring after url.indexOf(','). When there is no comma, indexOf returns -1, the substring starts at 0, and a long headerless base64 string is still decoded whole. A test should check that a short data URI now decodes to the right bytes, that an uppercase header is accepted, that a long raw base64 string still decodes, and that malformed input still ends at errorHolder.